The device options modal no longer builds against the rest of the app. It still refers to old names for response statuses, API endpoints, the thresholds screen, the Wi-Fi restore helper, the cancelable setter and the device's getters, and those names no longer exist in the project. Until it compiles, users cannot change settings, remove a device, adjust thresholds or reconnect from this modal. Bring it in line with the current project API. Each status, endpoint and callback should keep the same user-facing behaviour it has today: the same dialogs, snackbars, results and flows.

This activity dispatches network replies by turning the request index into an `Endpoint` and then branching on `ApiResponse.status`. It uses `ApiResponse.Status.SUCCESS`, `UNAUTHORIZED` and `ERROR`. It uses the endpoints `NEW_SETTINGS_SET`, `DISCONNECT_DEVICE` and `DEVICE_REMOVEFROMUSER`. It also opens `NewDeviceAdjustThresholdsActivity`, calls `c_2.c` to restore Wi-Fi, assigns `isCancelable`, and reads `getVersion()`, `getLocation()` and `getMacAddress()` on the device. The rest of the project has moved on from all of these. The fix is a rename pass onto the names that exist now, keeping each handler's body as it is.

For statuses, the closest match is `ApiResponse.ResponseStatus`. `SUCCESS` stays `SUCCESS`. The branch that showed the server message in a dialog, or closed the settings modal with `RESULT_OK`, maps to `API_ERROR`. The snackbar branch maps to `CONNECTION_ERROR`. That keeps the server-reported failure separate from the no-connectivity failure, which is how the handlers already treat them. In `handleSettingsResponse` the API error case still finishes with `RESULT_OK`, and I'm only updating its comment to match the new name. The catch-all `else` branches stay as no-ops.

For endpoints, the settings fetch becomes `USER_SETTINGS`, the generic settings call becomes `USER_SET_SETTINGS`, and device removal becomes `SHARE_UNSHARE_DEVICE`. The comment in `handleGenericResponse` says "disconnect", but that handler is really the reply to a settings change that then calls `requestConnection()`, so I'll reword it. The dispatch relies on `Endpoint.values()[index]`, which means the ordinal the request sites pass has to match these entries. The places that start these requests probably use the same enum, but they still need a look so replies don't land in the wrong handler.

The other call sites are straightforward. The thresholds screen is now `DeviceAdjustThresholdsActivity` in the device package, so I import it and keep the same extra and request code 101. The Wi-Fi helper becomes `WifiUtils.restoreWifi(applicationContext)` in both the 101 and 102 branches. The device model exposes Kotlin properties, so `version`, `location` and `macAddress` replace the getters. Loading state goes through `setCancelable2(!loading)`. That name is unclear, but it is the setter the base modal exposes now. I'm not going to route around it with a local flag, because dismissal handling belongs to the base class.

The edge cases to preserve are the reconnect rules. A null version, or a version below 100, falls back to `startNewWifiSetup`. Exactly 100 or higher opens the instructions flow. A MAC address of length 15 selects `SIM_CARD`, and anything else selects `WIFI`. That rule must still agree with `bindViews`. The property versions keep the same `!!` assertions, so a null device fails the same way as before. Device removal still sets result 14 before its dialog and finishes only when the dialog is dismissed.

A test should drive each handler with `SUCCESS`, `API_ERROR` and `CONNECTION_ERROR`. For settings, success should store the settings and finish with `RESULT_OK`. An API error should also finish with `RESULT_OK`. A connection error should show the snackbar. For generic replies, success should trigger the settings re-fetch and an API error should show the message dialog. For removal, success should set result 14. A reconnect test should check versions 99, 100 and null, and MAC lengths of 15 and not 15. A small check that each endpoint's index reaches the intended handler would catch any ordinal mismatch.